The standalone server always runs database statements under a fixed timeout, so slow queries against a large database cannot be given more time without rebuilding. Users want a `--db-timeout` option, in seconds. Servlet deployments must keep today's default.

Today `Tiple.execute` passes the `TIMEOUT` constant straight to `SqlSessionProvider.getSqlSessionFactory`, so nothing outside the class can change it. `App` already configures `Tiple` through a public static field (`addCorsHeaders`). I follow that pattern: a static `timeout` that defaults to `TIMEOUT`, which `App` sets from the parsed command line before it creates the server. This avoids threading a value through the `IConnect` interface, which the servlet host also uses. The CLI class needs a `getDbTimeout` accessor and a default. I still need to check how it handles zero or negative values. I also need to check whether `SqlSessionProvider` caches factories in a way that would ignore a changed timeout.

While I am in `AppTest`, the version check bothers me. It rebuilds the expected string from `BuildInfo`, which repeats the code under test. Instead, it should check that the output is "Tiple" followed by a dotted three-number version, the name and version the pom gives the build. It should also print the actual text when it fails. A further test should pin down that `--help` documents the new option.